The people list still uses a raw "2" as the technician shop type when it fetches pages. Its click handler also names the technician-details URL `packageDetails`. Both are unclear and can drift out of step with the shop-type meaning used elsewhere. I want named shop-type values and URL variables that say what they hold, with no change in behaviour.

In PeopleListFragment, the list request sets `mParamsInfo.setShopType("2")` on every fetch. It also sets the page number and member level each time. The item click builds "app/page/technician_details?shopNum=%s&userNum=%s" into a local called `packageDetails`, which reads as if it were a package, not a page URL. The literal "2" means "technician". SearchActivity tests the same "2"/"1" strings, so the meaning is spread across files as bare literals.

I'll point the fetch at `MerchantInfo.TYPE_PEOPLE`, which must still resolve to "2" so the request is unchanged. SearchActivity's checks move to `TYPE_PEOPLE` and `TYPE_SHOP` as well. I'll rename the local to `url`, matching the other fragments and activities that build H5 URLs. The format string, the argument order, and the "null" formatting of a null shopNum all stay as they are. A test should confirm the request still sends shopType "2" and the click still opens the same URL.